The tip handler no longer builds against the rest of the game code. It still refers to the old tip-dialog class, the old image-loader type, and member names that the sprite, loader and info-panel classes no longer have. Until it compiles, the app cannot be built, so the colour-restore touch and the tip popup cannot be shipped. The handler should work against the current sprite, loader and panel APIs and behave exactly as before. The tip text is fitted and centred inside the popup, the popup is shown above the board, and a touch dismisses it.

This handler has two modes. In mode 0 it applies ColorPicker.currentColor to the info panel's fill paint while holding the panel's lock, asks the panel to repaint, and puts the board panel back in place. In mode 1 it builds a tip popup sized from the board area, with a text size of 6% of the shorter side. It renders the tip string into a bitmap. If that bitmap is taller than the space available, it scales it down to fit. Then it centres the bitmap with Geometry.center, adds the popup to layer 7 of the board view, and on a later touch removes and releases it. All of this is written against names that other parts of the project no longer provide.

The cause is a rename across the codebase. The popup class is now BitmapSprite in app.game.sprite. Its inner-rectangle array is innerRect, its padding is margin, its bitmap and bitmap-position fields are bitmap and bitmapPosition, and its z-order setter is setLayer. GameManager's imageLoader is now typed MultiTypeHolder, which exposes renderTextBitmap in place of renderText. The sans typeface constant is GameManager.sansTypeface. The info panel's repaint call is now redraw. The popup still has its own refresh(), so that call can stay. The other handlers touched in this sweep, such as the thumbnail loader, the touch handler and the colour picker, are being moved to the new names the same way.

I could wrap the new types in small adapters so that this file keeps its old vocabulary. That would leave two names for one concept and hide which class is really on the board. Renaming in place keeps the logic readable against the real types. It also keeps the tipShape field honest, since it is an untyped Object that gets cast at every use. I'll update its doc comment so it says the field holds a BitmapSprite in mode 1, and switch every cast to BitmapSprite. A stale cast there would compile but throw at runtime, so all of them have to change together. That covers the add-to-layer call and both casts in the dismiss path. The now-unused TipDialog and ImageLoader imports go away.

The control flow does not change. When the tip is null it becomes an empty string. Any exception from rendering is swallowed, and the finally block still positions whatever bitmap ended up on the sprite. If that is null, no position array is assigned. The shrink path still keeps the aspect ratio by scaling the width by textHeight over the bitmap height. It reads the height from the sprite's bitmap field, which by then holds the freshly rendered image, so the rename must touch both reads consistently. In mode 0 the colour change and the redraw stay inside the synchronized block, so the panel is never painted half-updated.

One thing still needs a look. I should confirm that MultiTypeHolder.scaleBitmap keeps the same four-argument signature, because that call is not renamed. I also want to check that the meaning of setLayer matches the old depth value of 70, so the popup still sits above the board pieces.

For testing, the first check is that the project compiles. Beyond that, showing a tip should add exactly one BitmapSprite to layer 7 and store it in tipShape. Text taller than the inner area should produce a bitmap whose height does not exceed the available height. The dismiss touch should remove the sprite, release it, clear tipShape and return true. In mode 0, the panel paint colour should equal ColorPicker.currentColor after the touch.